Tests that need saved progress at the title each repeat the same setup: reach the title, mark every tutorial seen, set progress, then save both data sets. WinTest's last-stage test copies it by hand, and so does the stage-select helper. I want that setup written once so tests state only their own progress and cannot drift apart.

Right now lastStageShowsTheEndingThenTheMap calls toTitle(), fills MMain.tutorialFlag with 1, marks stageClear 0 to 6 (exclusive) as cleared, sets MAP_NO to 99, and then calls saveEtcData(true) and saveGameData(). toSelect in Journey runs the same steps around a Runnable. The only difference is that test's own progress. I plan to put a toTitle(Runnable progress) overload in Journey that does the shared steps: toTitle(), the tutorial flags, progress.run(), then both saves. toSelect will call it, and the WinTest case will pass a lambda holding just the stageClear fill and MAP_NO. I considered making the test call toSelect, but it must start at the title and tap into the grid, so toSelect does not fit.

The order has to stay the same: progress runs after the tutorial flags and before the saves, so the saved data includes it. The test's assertions stay as they are and still pin the result: the grid of map 7 with curShotIdx 6. While I'm here I also want to tidy two other test files, removing a stray blank import line and an extra doc comment in LaunchTest.